When a scanned QR payment's order info check comes back unsuccessful, the payment screen immediately asks for it again and keeps doing so with no pause and no end. The device hammers the backend, the loader spins forever, and the user never learns what went wrong. Retries should be spaced out and capped. If the order info still fails after the retries run out, the loader should stop, an error message should be shown (the server's message if one exists, otherwise a generic QR-code problem message), and the screen should close once the user dismisses it.

In the order-info observer of the QR payment fragment, a successful response fills in the amount and calls initData, or closes the fragment if there is no value. Any unsuccessful response goes straight back into cl16QrPaymentViewModel.checkOrderInfo with the same memberNumber and the receiverId from qrPaymentInfoModel. Because each reply triggers the next request, a persistent failure turns into a tight loop of network calls. The loader is never dismissed and nothing ever ends the loop.

I'll keep a retry counter on the fragment and compare it, post-incremented, against a fixed maximum. That gives a bounded number of re-requests, after which the final else branch runs. Each retry waits inside lifecycleScope.launch with delay before calling checkOrderInfo. Using the fragment's lifecycle scope means a pending retry is cancelled if the fragment goes away. Blocking a thread or posting to a Handler would not get that for free, and the delay doesn't need to live in the view model because only this screen decides the policy. One detail: inside the coroutine I'll reference the memberNumber property directly, not this.memberNumber, since `this` there no longer means the fragment. When retries run out, I call stopLoader and show checkQrOrderInfoModel.message through showErrorDialog, falling back to R.string.something_wrong_with_qr_code when the message is null. Both dialogs close the fragment on dismiss. The counter and delay become private constants in the companion object. I'm picking about 30 attempts spaced 2000 ms apart, which gives roughly a minute of polling.

Edge cases: the counter is never reset, so any later order-info request on the same fragment shares the budget. That's probably fine, since one payment flow runs per instance. If the fragment is torn down mid-delay, the coroutine is cancelled and no request fires. A test should drive the observer with repeated unsuccessful models and check three things: requests stop at the limit, they are spaced by the delay, and the last failure shows the dialog with the server message or the fallback string before closing.